When MainActivity is launched a second time in the same process, after the first instance has been backed out of and destroyed, the new screen stays stuck on the splash. Tabs and the home video list never appear. Relaunching within a live process should get past the splash just like a cold start does.

adManager is a static field. Right now it is built only inside the `if (adManager == null)` block, and `setRequestListener` is called inside that same block, so only the first MainActivity ever registers a listener. A later instance in the same process skips the whole block. The manager then keeps its listener pointing at the old, destroyed activity. That listener probably is what hides layoutSplash and fills the tabs, so the new instance never gets its launch callback.

The fix is to close the null check right after construction and register the listener on every onCreate. The new instance then replaces the stale one, and the manager itself is still shared. Rebuilding adManager per instance is the other option the code suggests, but it would throw away the point of keeping it static.

A test should cover this: launch, play a video, back out until the activity finishes, destroy it, then set up a fresh MainActivity. The test should wait for the splash to be GONE, six tab children, and a populated home list.